The For You screen's view-binding class is being renamed so that it follows the project's convention of naming layouts after their fragment. Every reference, including the layout-listener hookup in this file, needs to compile against the new binding name. Otherwise the build breaks once the layout is renamed.

This file imports `ForYouBinding` and uses it as the declared type when it reads `fragment.binding` from `ForYouFragment`. That read happens only when `items` is non-empty. If the binding is non-null, a `ForYouLayoutListener` is attached to `binding.content`. The layout behind the binding is probably being renamed to match the fragment, so the generated class becomes `FragmentForYouBinding`. The old import and the explicit type annotation would then no longer resolve.

I only swap the import and the local's declared type. The null check, the empty-list guard and the listener attachment stay exactly as they are. I could drop the explicit type and let it be inferred. Keeping it matches the existing style, though, and documents what the fragment exposes. `ForYouFragment.binding` probably needs the same type change, and the layout file itself still needs a look, including whether a `content` view id still exists. A test should confirm that the listener is attached when items are present and the binding exists, and skipped otherwise.